When the leagues are first loaded, a reply can come back with a good status but then fail while its body is read, or it can be a 200 whose body is not the expected league JSON. Either case can crash the app on the main thread instead of just loading no leagues. A bad or interrupted reply should add no league and leave the app running.

In doInBackground, responseNot200 is set to true when the status check passes, and the method's result follows it. The existing comment says that a failed request leaves the result false. That holds only if the exception happens before the flag is set. If reading the entity content or the BufferedReader loop throws after a good status, the catch just prints the stack trace and the flag stays true. onPostExecute then parses a stringBuilder that is partial or possibly never filled. That parse is a bare Gson fromJson call on the main thread, so a malformed body throws there uncaught.

I see two separate fixes. First, the catch resets responseNot200 to false, so any failure in the request or the read skips parsing, which is what the comment promises. Second, onPostExecute wraps fromJson in its own try. If parsing throws, MeusTimes2016 stays null and the existing null check on it and on its ligas field means no league is added. I am not wrapping the whole of onPostExecute, because that would hide real faults in the loop that fills the leagues. LoaderMinhasLigas has the same catch pattern and gets the same reset. Tests should check two cases: a 200 whose stream throws mid-read never reaches parsing, and a 200 with a non-JSON body adds no league and does not crash.